The tempo and gain controls on the about screen are drawn with a generic slider from the state helpers. They should use the app's own range slider, the same component the rest of the app uses for bounded values. That way they look and behave like other sliders, and they report changes and the final committed value the same way.

Both the tempo row and the gain row currently call StateHelpers.slider. Each call passes the current value, the range, a change callback, a commit callback, a LayoutWeightElement modifier, a false flag, two zero floats, two zero longs, the composer, and then default masks: 0 and 992 for tempo, 196608 and 960 for gain. The cause of the problem is only which component is called. I want AppHelpers.RangeSlider here, so the about screen's sliders match the app's shared slider. Neither the layout weight logic nor the text that formats tempo and gain needs to change. I also don't want a wrapper or a change to StateHelpers.slider itself, because other callers probably still depend on it.

The safest swap keeps every argument exactly as it is, so I still need to check that AppHelpers.RangeSlider accepts the same parameter order, the same default mask meanings, and the same types for the range and callbacks. If it reads the masks differently, defaults such as colors or step count could shift without any error. A test should pin down three things for both rows. Dragging calls onTempoChange or onGainChange. Releasing calls the matching commit callback. The value stays inside tempoRange or gainRange.